The dispensary management screen crashes when the filters are reset before the type, sort or order options have been loaded. Leaving the screen while one of its filter popups is still open can also leak the popup window. Both should be handled without errors.

When the reset branch runs, it clears type, sort and order. It then writes typeConfig.title, sortConfig.title and orderConfig.title back into cb1, cb2 and cb3. Those config objects are probably filled only after the filter data comes back, so a reset before that point dereferences null and crashes. I want to guard each label separately rather than bail out of the whole branch. That way headerBtnTitle is still set to "药房管理" and upData(1, false) still runs even when some configs are missing, and each checkbox keeps whatever text it has until its config exists.

The activity has no onDestroy, so pw1, pw2 and pw3 are never dismissed when it finishes. A showing popup then leaks its window. I'll override onDestroy and dismiss all three. Since the calls are unguarded, I still need to check that the popups are always created before destruction. A test should reset the filters with the configs unset and expect no crash and a refresh of page 1. A second test should destroy the activity with a popup open and expect no leaked-window error.